On the create-group screen, pulling to refresh while a load-more request is still in flight can make a late page of the old list show up inside the freshly reloaded list. This gives duplicate or out-of-place rows. A refresh should start from a clean list that no stale page can reach.

Right now onRefresh sets isNeedCleanAllData to true and calls loadMoreComplete on the adapter. It then disables load-more and resets mCurPage to 1 before loading. That ends the adapter's load-more UI state, but it does nothing about the load-more request itself. If that request comes back after the refresh has started, its page is probably handled like a normal result and gets appended or merged into the new list. It may even consume the isNeedCleanAllData flag meant for the refresh result.

The presenter already has cleanTask, so I'll call it early in onRefresh to drop pending requests before the reload begins. That seems better than checking page numbers or tagging responses when they arrive. I still need to check what cleanTask cancels, so that it doesn't also cancel anything the refresh needs afterwards. A test should start a load-more, trigger a refresh before it returns, and assert that only the page-1 rows appear.